The score label in ScoreProgressView builds its styled text through SpanUtils calls with one-letter names (a, G, E, X, p). This makes it hard to see what styling is applied. Switch it to the readable method names so the formatting is clear and easy to maintain.

Inside the getFormattedValue override of the IValueFormatter set on binding.tvScore, the text is built by chaining SpanUtils calls named a, G, E, a, X and p. Each name's meaning can only be guessed from where it sits. The same cleanup is going on in the chart wrappers, which now use append, setForegroundColor, setBold and appendLine. So a becomes append, G becomes setForegroundColor and p becomes create. From its arguments, E(17, true) is the font-size call, so it becomes setFontSize(17, true), and X(2) becomes setVerticalAlign(2).

The mapping has to keep the exact call order. Color and size still apply to the formatted value plus its trailing space, and the vertical alignment still applies to title. I still need to check that SpanUtils really offers setFontSize and setVerticalAlign with these signatures. A test should confirm the label text reads as the value to one decimal, a space, then the title, with its color and size unchanged.